HLS playlist types are named backwards. The class called MediaPlaylist holds the variant streams (#EXT-X-STREAM-INF), and MasterPlaylist holds the segments (#EXTINF). Standard HLS terms are the other way round, which confuses anyone reading the parser, the download task or the quality chooser. The names should match HLS usage everywhere, with behaviour unchanged.

Today MediaPlaylist wraps a list of PlaylistEntry, the variant streams the quality chooser offers. The parser builds it when it finds #EXT-X-STREAM-INF entries. The segment list of MediaSource items ends up in the class named MasterPlaylist. In HLS, a master playlist lists variants and a media playlist lists segments, so every caller reads wrong: DownloadTask's segment handling takes a "master" playlist, and the parser's own doc comment repeats the inversion. I want the two classes to swap contents. MediaPlaylist will hold the sources, with getSources, and MasterPlaylist will hold the entries, with getEntries. I am not renaming only the accessors, because the class names themselves are the mistake.

Because the names swap rather than one class being renamed, the compiler will miss some mix-ups. Each use site has to be checked by hand. That covers the parser's construction and doc comment, the listener callbacks and processPlaylist, toSegments, isSupportedPlaylist and hasEncryptedSegment in DownloadTask, and MediaListParser.parseMediaItems. The storage layer that persists segment playlists probably also needs a look. In the parser test, a segment-only input should report isMediaPlaylist and expose its sources through asMediaPlaylist. The database test's segment playlist becomes a MediaPlaylist.